The DislikedTracksDao interface declares its methods with placeholder parameter names like str, str2 and collection. That makes it hard to tell which argument is the user id and which is the track id, and callers can easily swap them. The parameters should have meaningful names.

Right now every String parameter in DislikedTracksDao is called str or str2, and the collections are just collection. Callers and implementers have to guess the meaning. Judging from the surrounding types, UsersDislikeInfo and UserInfoWithTracks, the first String is probably the user id. The second String in getDislikedTrack, and the collections passed to markRemoved, markSynchronized and removeDislikedTrack, are probably track ids. I'll rename them to userId, trackId and trackIds. I'm not changing any types, order or return values, because that would ripple into callers for no gain.

In Java interfaces, parameter names don't affect binary or source compatibility, so this is purely about readability. One thing still needs a look: if an annotation processor or query layer binds parameters by name, implementations or generated code may reference these names. I'll check the implementation and confirm the user-then-track order matches how it is actually used. Beyond compiling, there's no behaviour for a test to pin down.